The GPS device client and the fast-motion client return an `ApiCall` type from a `reactive` package, and they use an `Intrinsics` helper from a `runtime` package. The Retrofit service interface underneath them, `GPSServerAPI`, declares its endpoints with a different `ApiCall` from a `call` package. The client layer and the service it wraps therefore disagree on what they return. Callers also cannot compose these requests with ordinary reactive tooling.

Every GPS server operation should hand back a standard RxJava `Single` of its response type, from the service interface up through the public API interfaces. The argument validation should keep behaving as it does today.

`IxmeRel` implements `GpsApi` over `GPSServerAPI`. Each method works the same way:

- It null-checks its required arguments with `Intrinsics.checkNotNullParameter`, passing the parameter name.
- It builds the endpoint's typed Request.
- It returns whatever `GPSServerAPI` gives back, typed as `reactive.ApiCall<...Response>`.

`FastMotionClient` follows the same pattern for `FastMotionApi`. The trouble is that `GPSServerAPI` declares its Retrofit methods as returning `call.ApiCall`. That is a separately named type from the `reactive.ApiCall` the clients promise. So the adapter layer either does not line up with the service it forwards to, or relies on something I can't vouch for. The `runtime.Intrinsics` import is also unclear. The standard helper with exactly this method lives at `kotlin.jvm.internal.Intrinsics`.

I'd rather settle on one well-known async type than reconcile two home-grown `ApiCall` classes. `io.reactivex.Single` fits, because every endpoint here is a single request that yields one Response or fails. `Observable` would suggest a stream, and `Completable` would throw away the Response body. Retrofit can return `Single` directly when an RxJava 2 call adapter is registered. I still need to check that the Retrofit builder installs that adapter, and that the RxJava 2 dependency is present rather than RxJava 3, since the package is `io.reactivex`. Otherwise the interface will fail when its methods are invoked.

The change is mostly mechanical, but it has to be complete:
- In `GPSServerAPI`, every endpoint's return type moves to `Single`, including the area, quick-area and fast-motion endpoints that `IxmeRel` doesn't touch.
- `GpsApi` and `FastMotionApi` switch their signatures.
- `IxmeRel` and `FastMotionClient` switch both imports.
- Every caller that subscribes to or executes the old `ApiCall` needs to move to `Single`'s subscribe and scheduler model. Those call sites probably live in view models or repositories, and I need to find them all.

Nothing about argument handling should change. The null checks run when the method is called, before any `Single` exists, so a null `gpsId` still throws immediately with its parameter name rather than surfacing as an error emission. The `InvalidKeyException` and `NoSuchAlgorithmException` throws clauses stay on every method, so building the request can still fail at call time, outside the `Single`. The parameters that are deliberately left unchecked stay unchecked:
- `filter`, `sort` and `page` in `getGPSList`.
- The fourteen start and end times in `editPririVikMode`.

`editGPSIcon` still rejects only a null image, so an empty array still reaches the Request. I also have to remember that `Single` is lazy in practice: the HTTP call happens on subscription. Any caller that relied on the old type firing eagerly needs checking.

Tests should pin down two things. First, each `IxmeRel` and `FastMotionClient` method returns exactly the `Single` produced by a stubbed `GPSServerAPI` and passes along the Response it emits. Second, the validation contract holds:
- A null required argument throws at call time with its parameter name in the message, and no service method is invoked.
- `getGPSList` accepts null `filter`, `sort` and `page`.
- `editPririVikMode` accepts null start and end times.
- `editGPSIcon` accepts an empty image array.

A further test on the real Retrofit instance should confirm that creating `GPSServerAPI` and invoking one method yields a `Single` without a missing-adapter error.